Tapping a row in the My Work list while it is being removed can send an invalid index to the item-click callback, which can crash or open the wrong item. Taps on such a row should be ignored, while normal taps keep working as they do now.

In MyWorkAdapter2's click listener, an accepted click first updates lastClickTime and then calls onItemClick.onSelected with holder.getAdapterPosition(), read at click time. RecyclerView reports NO_POSITION for a holder whose item has been removed but which is still on screen, for example during the removal animation. The listener passes that value straight on, and the receiver probably uses it as a list index, which fails or picks the wrong entry. The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise pass the local value.

Checking here, where the index is read, covers every receiver at once, so I prefer it to guarding each onSelected implementation. Callers still need a look in case they guard in some other way. The early return comes after lastClickTime is updated, so a rejected tap on a removed row still moves the debounce window. That is a small inconsistency with the existing comment, and I am leaving it as is. A test should remove an item, fire a click on its stale holder, and assert that onSelected is never called. It should also check that a normal row click still delivers the correct position.